Several screens ask the shared permission utility for checks and requests under names it does not offer. They want audio, microphone and call checks, video-call checks, location with a precise/approximate choice, audio, video-call, storage and image requests, a single-permission request with an "already granted" callback, a denied-permission dialog, a helper to judge request results and explain refusals, and the list of manifest permissions. These calls should work without rewriting each screen, and they should behave the same as the checks and dialogs the utility already has, so permission handling stays consistent across the app.

The utility already holds the real logic: hasRecordAudioPermission, hasAudioAndCameraPermission, requestRecordAudioPermission, requestRecordAudioPermissionWithCode, requestCameraAndAudioPermission, requestStoragePermission and showPermissionRationaleDialog. The screens probably call it by other, more task-shaped names, such as hasCallPermissions, requestVideoCallPermissions and showPermissionDeniedDialog. I only change this one class, so I can't rename the call sites. The least risky path is to add those names as thin delegates to the existing methods. That keeps one implementation of each check and dialog instead of copies that could drift apart.

Most of the new entry points are one-liners. Audio, microphone, call and audio-call checks all reduce to the record-audio check. A video call needs audio plus camera. Storage and image requests both go through requestStoragePermission. A few names need real logic that the class doesn't have yet. hasLocationPermission takes a precise flag: with it set, only ACCESS_FINE_LOCATION counts, and without it either fine or coarse is enough. I read both grants through checkCallingOrSelfPermission so the check matches how the rest of the class probably checks.

requestPermission covers the general case. If the permission is already held, it runs the optional Runnable and returns. Otherwise, if the context is an Activity, it calls ActivityCompat.requestPermissions with request code 0. If the context isn't an Activity and the permission is missing, it does nothing. Callers get no signal later if the user grants from the system prompt; the result still arrives through the activity's own result callback.

arePermissionsGranted returns false for an empty result array, since an empty array usually means the request was interrupted. Otherwise it requires every result to be a grant. It ignores requestCode and the permission names, so it only reports all-or-nothing. handleDeniedPermissions returns early on a null activity. It walks both arrays up to the shorter length, so mismatched arrays can't overrun. It shows the rationale dialog for the first refused permission only, so the user never gets a stack of dialogs. The fileTarget parameter is accepted so callers can pass it, but it isn't used yet. getManifestPermissions reads requestedPermissions from the package info. It returns an empty list when that field is null or when the package lookup throws NameNotFoundException. A non-empty result comes from Arrays.asList, which is fixed-size, so any caller that tries to add to it would fail.

I spell ActivityCompat and Arrays out fully so I don't add imports. I still need to confirm that Manifest, PackageManager, DialogInterface, List, ArrayList, BaseActivity and the NonNull/Nullable annotations are already imported here. I also want to check that every call site uses the argument types I'm choosing, for example a request code on the call-permission requests and none on requestAudioPermission.

Tests should pin down several behaviours. hasLocationPermission(precise=true) must reject coarse-only. With precise false, coarse alone must pass. arePermissionsGranted must return false for empty results and for any single denial, and true only when every result is a grant. handleDeniedPermissions must show exactly one dialog, for the first denied entry, and must tolerate a null activity and arrays of different lengths. requestPermission must run the callback only when the permission is already granted. getManifestPermissions must return an empty list rather than null when lookup fails.